When one client-first action produces more than one style name, only the most recent name stays tied to that action. This happens when a format is applied over many cells and each call makes a new cell style, or when several text styles are made in a row. The earlier names are left in the workbook. Undoing or discarding the action, or clearing all pending actions, then leaves orphaned cell and text styles behind. Every style created for an action should be removed when that action is removed or when all actions are cleared.

Right now `actionStyleMap` maps each `ActionObject` to a single style name, and `addClientFirstActionStyleName` just calls `put`. The comments at the two call sites admit the problem. The text-style loop replaces the stored name on every pass, and the cell-style lambda makes a new name on each call and keeps only the last one. When an action is removed by id, only the latest name is passed to the workbook's remove calls. `removeAllStyle` returns only the map's current values. Every earlier name stays registered in `workbook`.

I could change the value type of `actionStyleMap` to a list. That would mean touching every reader of the map, and some of them probably rely on the single latest name, so they would need a look first. Instead I keep `actionStyleMap` as it is and add a side map, `actionEarlierStylesMap`, which holds the names that got replaced. `HashMap.put` already returns the previous value, so in `addClientFirstActionStyleName` I append that value whenever it is non-null. The current name stays where existing code expects it, and nothing is lost. If the same name is put twice, it lands in the history list as well. The removal calls would then run twice on that name, and I expect that is harmless, but it is worth checking what the workbook's remove methods do with a missing name.

Cleanup has to read from both maps. In the remove-by-id path I look up the key in the new map by `qActionId` and remove its entry. Each name in it goes to both `removeCellStyle` and `removeTextStyle`, because the name could be either kind, just as the existing code already does for the current name. `removeAllStyle` returns the current values plus the flattened history and then clears both maps. The bulk-cleanup path near the end of the file used to call only `removeCellStyle`. Text styles there are orphaned too, so I add `removeTextStyle` to it.

Tests should cover three cases. First, an action whose format lambda runs over several cells: removing it by id should leave none of the generated cell styles in the workbook. Second, an action that gets repeated text-style names: the same check should hold for the text styles. Third, `removeAllStyle`: it should return every name ever created and leave both maps empty, so a second call returns an empty list. Comments at the call sites should be updated so they no longer say earlier names are dropped.